The day almanac result from `getAlmanacInfo` is hard to use because its field names do not match what they hold. The auspicious activity text sits in a field named after the year's stem-branch, and the inauspicious text in one named after the month's. The 四離, 四絕, 歲破 and 上朔 flags look like "lucky month/year/day/hour" booleans, and the clash animals are stored under hour and lunar-year names. Every screen that shows the almanac has to know this mapping. I want a result type whose field names say what each value is, with the same values as today.

Right now `getAlmanacInfo` builds a `LuckyDayInfo`. The auspicious list goes into `yearGanzhi` and the inauspicious list into `monthGanzhi`, and a comment has to explain that. `seasonEve` is stored as `hasLuckyMonth`, `seasonStart` as `hasLuckyDay`, `oppositeAnimalMatched` as `hasLuckyYear`, and `sDay` as `hasLuckyHour`. The stem index goes into `sortIndex` and the branch index into `luckyIndex`. The clash animals end up in `hourGanzhi` and `lunarYearName`. The values are correct, but the names invite misuse, and every reader has to remember the mapping.

I could rename the fields on `LuckyDayInfo` in place. I'd rather return a purpose-built `DayAlmanac` with the fields `canDo`, `cannotDo`, `fourSplit`, `fourEnd`, `yearBreak`, `upsor`, `directionIndex`, `conflictIndex`, `conflictDay` and `conflictAnimal`. That type can also hold the lucky-hour helpers, which read `luckyMarks`. `LuckyDayInfo` is probably used elsewhere under its current meaning, which I still need to check. The assignments keep the same sources, and `dayGanzhi` and `luckyMarks` keep their names. Null is still returned when no month index is found or when any step throws, including the case where a `-1` branch index throws on the animal lookup. The new constructor starts every flag at false and both indices at -1.

Every caller of `getAlmanacInfo` has to move to the new type and field names. The event screens and the activity-text views need a look for reads of the old names. Tests should fix the mapping on known dates: a 四離 eve, a 四絕 eve, a 歲破 day and a 上朔 day each set exactly their own flag, and a plain day sets none of them while `canDo` is non-empty. Per-day hour marks should not leak from one day into the next.